The item binding for the AI disposition list exposes its title label as `tvTitle`. Other bindings across the app now call the shared title field `titleText`. Callers are being updated to that name, so this binding should expose the label as `titleText` too and stay consistent with them.

Today `ItemAiDispositionBinding` has two public final view fields, `ivChoose` and `tvTitle`. The constructor takes an `ImageView` and a `BLTextView` and assigns them to those fields. The label name doesn't match the convention the surrounding code is moving to. For example, the title-bar bindings used in the activities now expose `titleText` and `leftIcon`. Callers written against the new names won't compile against `tvTitle`.

I'll rename only the public field to `titleText` and keep the constructor parameter called `tvTitle`. The Javadoc states that the parameter order must match the casts in `ItemAiDispositionBindingImpl`, so I'm leaving the signature and the `ivChoose` slot alone. That way the Impl constructor call stays valid and the wrong view can't end up in either field. Any adapter or other code that reads `binding.tvTitle` probably still needs updating, and I need to check where those are. A check should confirm that `titleText` holds the `BLTextView` and `ivChoose` still holds the `ImageView` after `bind`.